Requesting a sync limited to certain repository types doesn't work: the selected types are put into the sync extras as a string list, and sync extras accept only plain values. The chosen repository types should reach the sync adapter intact, so users can sync just those repositories.

Right now putRepositoryTypesToBundle collects each Type's mIdentifier into an ArrayList and stores it with putStringArrayList. getRepositoryTypesFromBundle reads it back with getStringArrayList and maps each entry through Type.fromIdentifier, dropping nulls. That works for an ordinary Bundle. But sync extras accept only plain values, so a list extra is unusable there. Parcelable or list-based alternatives have the same problem. The simplest fit is to keep the key and store the identifiers as one comma-joined String via TextUtils.join, then split on the comma when reading.

There are edge cases. An empty list joins to an empty string, so the reader has to treat empty the same as a missing key and return no types. Identifiers must never contain a comma, which I believe holds for the Type identifiers but should confirm. Unknown identifiers are still skipped. Any other code that reads this key as a string list probably needs a look too. A test should pin down a round trip of several types, an empty list, and a missing key or null bundle.